On paged panels the page bar ends up under the soft-key bar, which the canvas always paints over the bottom of the screen. On the profit-forecast view, text such as an instrument's "暂无盈利预测" note is drawn up inside the title bar. Panels should end above the soft-key bar, and the forecast view should start below the title bar, so that nothing is hidden.

Today `contentBottom()` returns the title height plus `formHeight()`. The soft-key bar is drawn on top of everything afterwards, so a panel sized that way probably reaches into the soft-key area, and the pager at its foot gets covered. I want the panel's bottom to be the title height plus `AppConfig.getPanelHeight(false)`. That value is probably the panel area with the soft-key bar left out, but the meaning of the `false` argument still needs checking. I'm not shrinking the soft-key bar or changing when it is painted, because it is meant to stay on the top layer. I'm also leaving `formHeight()` alone, since other code may depend on it.

The forecast view has a separate problem. In the default paint branch, `contentView.paint(g)` draws from the canvas origin, so `ForecastChart` lands under the title bar. I'll translate the graphics by `AppConfig.getTitleHeight()` for that view only, then translate back afterwards so later drawing isn't shifted. Other content views keep their current path.

Tests should pin down two things. The pager must not contain a point on the screen's last row. For an instrument with no forecast, its own note must be drawn at a y no smaller than the title height, and the previous instrument's text must be gone. That needs a test harness that reports where each string is drawn, not just the string itself.